The settings store's key-value write method has an unclear, unreadable name. Every call site that saves a flag, date or URL is hard to read and review. The method should carry a plain, conventional name for a keyed write, with behaviour unchanged everywhere it is used.

In this method, when either everything is null or the entry has not expired, the code normalizes the URL and then checks the settings object for null. It writes defaultFlag under cacheKey2 through the store method `_ۨۨۡ۟`. It stores fullUrl under cacheKey only when the check on the normalized content comes out false. Otherwise it decodes a message and shows a toast. The writes are correct, but the method name says nothing about what it does, so a reader cannot tell a store write from any other call. The same write appears repeatedly in LivePlayTask for flagKey, lastDateKey and a separately decoded key.

I will rename the method itself to `put`, matching the familiar map-style key/value write, rather than adding an alias beside it. An alias would leave two names for one operation. Renaming means the declaration and every call site move together. The compiler flags any caller I miss, but I still need to check for reflective or string-based lookups of the old name. A test should show that the stored values stay the same. After this branch, cacheKey2 should hold defaultFlag, and cacheKey should hold fullUrl only when the content check is false.